The game canvas has fallen out of step with the shared game state class, and the build and some screens suffer for it. Static data loading at startup still constructs an old data holder instead of the state class. The title menu's wrapping carousel reads cursor and last-entry fields under names the state class probably no longer uses. The save and load screens draw the message page instead of the save slots. Key presses and the init flag pass between the key event thread and the game thread without any visibility guarantee. The canvas should compile, show the right screens and pick up input reliably.

The canvas starts up by constructing a `GameData` object and then calling `GameState.initUnits`, `initClasses` and `initItems`. The state class is changing a lot right now: typed element classes for its tables, `unitCount` sizing the per-unit statistic arrays, `cellNames` and `entityImages` becoming `String` and `Image` arrays, and fields such as `menuImage` and `members` going away. That construction call probably needs to target `GameState` itself so that static loading runs against the class that actually holds the tables. I still need to check that `GameState` has a constructor this code can call and that nothing else relies on `GameData` existing.

The title menu draws three labels in a carousel: the previous entry at `centerX - 80`, the current one in the middle, and the next at `centerX + 80`. The side labels are drawn only when `screenWidth >= 220`. The code reads `GameState.menuIndex` and `GameState.menuLast`. I am renaming these reads to `mainCursor` and `lastMainItem`, which should match what the state class now calls the main menu cursor and its last index. I keep the logic exactly as it is. Below index 0 the left label shows `titleMenuLabels[lastMainItem]`. Past the last index the right label shows `titleMenuLabels[0]`. Entry 2 is drawn red when it is selected and green (0, 131, 0) when it is a neighbour; other neighbours are grey and the selected label is otherwise white. A simple find-and-replace is tempting, but I will check every read, because `menuIndex` may still exist elsewhere with another meaning.

The submenu states 8, 9 and 12 call `ctx.spawner.drawMessagePage()`. That is the wrong renderer for what they should show, the save slots, so they will call `drawSaveSlots()` instead. I need to confirm that the spawner exposes that method, and that states 8 and 9 can share it with 12 without any per-state difference in which slots are drawn or how they are labelled.

On threading: the comment on `pendingKey` already says the key event thread writes it and the game thread reads and clears it. Without `volatile`, the game loop may never see a new key, and the same goes for `initPending`. Making both fields volatile gives visibility with the least change. Synchronized accessors or a queue would be heavier than a single int handoff needs. Volatile does not make read-then-clear atomic, though, so a key that arrives between the game thread's read and its clear could still be overwritten. I should look at how the game loop consumes the key and note this as a follow-up rather than leave it unexamined.

Other files have to agree with this one. The spawner must provide the slot renderer, and `GameState` must carry the renamed cursor fields and be constructible. The remaining `GameState` field type changes probably ripple into other readers of `entityImages`, `cellNames` and the removed fields. Those readers need a pass so the whole project compiles, not just this class.

Tests should pin down the carousel wrap. With the cursor at 0, the left label must be the last item's label. With the cursor at the last index, the right label must be label 0. Entry 2 must take its three colours correctly. States 8, 9 and 12 must draw save slots rather than the message page. Startup must populate the unit, class and item tables after constructing the state object. A key set from another thread should also be observed by the game loop within one frame.